Choosing or clearing a platform deductible coupon whose currentPrice is null or empty crashes the order confirmation screen. Such coupons should be handled without an exception, treating the missing price as 0, so users can still pick or clear a coupon and see the order refresh.

In ShopCommodityOrderView, when a deductibleCoupon is present, maxDeductibleMoney is set straight from Double.valueOf(deductibleCoupon.currentPrice) before the StringHelper.isNotEmpty check. The following comparison calls Double.valueOf on the same field again. A null or empty price therefore throws before the check is reached. The fragment's onEvent(DeductibleCoupon) has the same problem: it passes Double.valueOf(coupon.currentPrice) into applyDeductible for every coupon that has a code, including one with isCheesed false that only clears the deductible.

I'll start maxDeductibleMoney at 0 and parse only when isNotEmpty holds. I'll guard the comparison's second parse with the same check, so the else branch runs for an empty price. In onEvent I'll pass 0 when the price is empty and update the comment to match. Non-empty text that is not a number still throws and needs a separate look. Tests should cover a coupon with a null or empty currentPrice, both selected and cleared, confirming there is no crash and 0 reaches applyDeductible. A numeric price should behave as before.